The Facebook invite callback and the other Facebook listeners are written against single-letter types and methods (com.a.a.h, a(...)), so nobody can tell which callback is success, dialog error, Facebook error or cancel. They should use the real Facebook Android SDK dialog listener, keep the behaviour the same, and become readable and maintainable.

Today FacebookInviteCallback implements com.a.a.h. Its a(Bundle) checks for a "request" value. If one is present it passes the bundle on to owner.callback.a(values). In every other path it reports a null com.a.a.d error to the owner's callback, and the other paths are a missing request, a(com.a.a.i), a(com.a.a.d) and a(). The only clue to which overload means what is the parameter type, and a call like a((com.a.a.d) null) needs a cast just to choose an overload. These types stand for the SDK's Facebook.DialogListener, DialogError and FacebookError, so I am moving to those names and to the onComplete, onError, onFacebookError and onCancel methods.

This cannot be done in one file alone. The owner's callback field in FacebookInviteRequest is typed as the listener interface, so FacebookInviteRequest, ShareCallback, InviteResultListener and PhotoUploader have to switch together. Any remaining uses of the old types probably still need a look. The behaviour must stay the same: a DialogError, a cancel, or a missing "request" all still become onFacebookError(null). A test should pin down that a bundle containing "request" goes to onComplete unchanged, and that each of the other four paths calls onFacebookError with null exactly once.